In BitmapReader, the texture-coordinate arrays that fill texCoordBuffers[1] to [3] are named texCoords2, texCoords3 and texCoords4. Those numbers only count the arrays. They say nothing about which orientation each set of coordinates stands for, so anyone reading or changing the rotation handling has to work the vertex order out by hand. The names should state the rotation each array represents, so the orientation table reads clearly. Behaviour must not change.

The setup code fills four direct FloatBuffers in texCoordBuffers. Slot 0 comes from texCoords. Slots 1, 2 and 3 come from local arrays named texCoords2, texCoords3 and texCoords4. The numeric suffixes are one higher than the slot index, which is confusing, and they hide what each array encodes. Going by the order of the corner pairs, each array looks like the base quad turned by another quarter turn. So the slots probably match rotations of 90, 180 and 270 degrees, with slot 0 as the unrotated case.

I'll rename the three locals to texCoords90, texCoords180 and texCoords270, and update every use in the same block: the allocateDirect size calculation and the put call. The float values, the buffer indices, the native byte order and the rewind with position(0) all stay as they are. I'm keeping the renaming local. Turning the arrays into fields or constants, or changing how the reader picks a buffer, would widen the change with no real gain. The arrays are only used here, so nothing outside this block needs to change.

Since this is only a rename, the main risk is a missed use, and the compiler will catch that. If a test exists or is added, it should check that texCoordBuffers[1], [2] and [3] still hold exactly the same eight floats in the same order. It should also check that each buffer is at position 0, so reads start at the first coordinate.